The goods view contract exposes its UI-state callbacks under single-letter names: h, b, d, e, f and g. Reading the goods presenter means looking up each letter in the activity to learn whether it shows the empty page, the no-network page, the content, toggles the refresh spinner, or turns on load-more. That makes the paging and refresh logic hard to review and easy to get wrong. These methods should have names that say what they do, used the same way in the contract, the activity and the presenter. Behavior must not change.

Right now GoodsContract's view interface declares h(), b(String), d(), e(), f() and g() next to readable methods like setNoMoreData, showError and showMessage. From GoodsActivity, f() calls mSwipeRefreshLayout.setRefreshing(true) and g() calls setRefreshing(false). d() sets mLoadingLayout to status 3 and registers the reload listener. e() sets status 0. b(emptyMessage) sets the empty text and status 1. h() calls adapter.setEnableLoadMore(true) and registers the activity as the load-more listener. So each letter is a UI state with one clear meaning, and nothing in the name tells you which.

That matters most in GoodsPresenter. Every request method repeats the same steps. If the network is down, d() runs on a first load and a toast shows otherwise, and g() runs when pullToRefresh is set. On success, e() or b() runs depending on whether the list has data, and h() runs once at least 16 items arrive, or for any non-empty batch in the first search handler. The start*Loading helpers call f() and the finish*Loading helpers call g(). There are also code comments that refer to "d()" and "h()", so you have to decode them too. I'll rename the methods to showRefreshing, hideRefreshing, showNoNetwork, showContent, showEmpty and enableLoadMore, each named after what the activity's implementation actually does.

I'm choosing a straight rename of the interface methods over wrapping them in descriptive helpers inside the presenter. The presenter already has six near-identical start and finish helpers. Adding another layer of indirection would make the duplication worse, and the activity's unclear names would still be there. Renaming at the contract fixes this in one place and the compiler enforces it everywhere. I'm also not merging the duplicated start/finish helpers or the repeated no-network blocks here. That would change structure, and I want this change to be purely about names so it is easy to check that behavior stays the same.

Three places have to change together: the contract, the @Override methods in GoodsActivity, and every call site. That includes the activity's own calls inside its search-result handling, where it calls e(), this.h() and b("没有搜索到相关内容") directly. I also need to update the comments that name the old methods. One is in requestFilteredGoods, about a first load getting the no-network view. The other explains that the size check after either branch turns load-more on for any full batch. Otherwise the comments point at methods that no longer exist. Any other class that implements GoodsContract.View, or calls these letters, will fail to compile until it is updated. I still need to search the project for that. The letters are short enough that a text search will be noisy, so I'll rely on the compiler. The argument strings and the thresholds stay the same, including the empty texts, the 16-item check, and the 16 - size top-up that requestGoodsByCategory and requestGoodsList do.

For edge cases, the order of calls has to stay exactly as it is. In the category path, setNewData and showContent come first, then a search top-up that appends with addData. In requestMoreGoods, showContent and setNoMoreData(true) come before addData. In the first search handler, setLoadMoreEnabled(true) is called before the adapter append and enableLoadMore afterward. I'm not touching the logic, so these orders carry over unchanged.

A test should pin the mapping using a mocked view. With no network and isFirstLoadData set, showNoNetwork is called and no message is shown. With pullToRefresh and no network, hideRefreshing is called. A successful refresh with 16 or more items calls showContent and then enableLoadMore. An empty result on refresh calls showEmpty(""). These are the same behaviors as before, now checked against readable names.